In the driver orders list, a load-more request that gets no reply (a network failure, for example) still moves the page counter forward. The next scroll then skips a page, so orders go missing from the list. A retried load-more should ask for the page that actually comes next after the rows already shown.

Right now onLoadMore does page++ and then calls startGetCouponListHttp. The counter moves before any reply comes back. If that request fails, page already points one step ahead, and the next load-more increments it again. The page that failed is never asked for again, and its orders never appear. Refresh starts at page 1, so it doesn't have this problem.

I could roll page back inside the failure path instead. But that means finding every error branch and making sure each one undoes the increment. A simpler choice is to work out the page from what is already loaded: carsList.size() / 20 + 1. That assumes the server returns 20 rows per page, which I still need to check against the request parameters.

One edge case is a short last page. Integer division then points back at that same page, so the client would fetch the partial page again and handleOrdersListRep might append duplicate rows. I probably need to check how that method merges results, or whether load-more is turned off once a page comes back short.

A test should make a load-more fail, then run a second load-more, and check that it asks for the same page number as the failed one. I also need to update the comment above the listener so it matches the new behaviour.